DataSourceInputStream is typed against StreamSource, but the byte-level source it wraps is really the plain open/read/close data source. StreamSource is becoming the per-station loader. The stream should wrap any such data source so the loader can read through it. The state check should use the shared precondition helper.

Today DataSourceInputStream holds a StreamSource and calls source.read from read(byte[], int, int) after a state check that the stream is not closed. That check goes through StateChecks.checkState. StreamSource now means a different thing. It is a Runnable that owns a loader thread and a bounded buffer, and it handles m3u/HLS playlists. It is not a byte source with open, read and close. The wrapper only needs that narrower contract, which the DataSource interface gives with open(StreamDescriptor), read and close. So I retype the field and constructor parameter to DataSource, and I fix the class comment to match.

The precondition helpers now sit in Utils, so the closed check calls Utils.checkState. It still throws IllegalStateException, so reading after close still fails that check and does not reopen. Callers that build this stream probably need a look to make sure they pass a DataSource such as HttpDataSource. A test should confirm that a read after close throws IllegalStateException, and that the first read opens the source once.